When a doctor edits a patient's assessment in the archive screen and enters a diagnosis of just one character, the text should be refused before anything reaches the server. The user should see the text-length notice, and the stored report comments should stay unchanged.

The assessment fragment lets the user tap FragmentAssessment_tv_edit to enter edit mode. Tapping it again saves whatever is in FragmentAssessment_et_assessmentContent. The existing test only covers the success path, where a valid edit is saved and the report status changes. Nothing pins down what happens to a one-character diagnosis such as "糖". I want the save to be blocked on the client side, with a toast showing profile_noticeTextLength. No request should go out, and the server's stored reportComments should keep its earlier value. I still need to check whether the length guard already exists in the fragment or has to be added there.

The test opens AR3003 and waits for the edit view to appear. It then enters one character and taps save, and asserts that the latest toast is the length notice. The fake server could update asynchronously, so the test sleeps briefly and idles the looper. Only after that does it check that items[1].reportComments still reads "2型糖尿病，血糖控制欠佳". A late request would therefore fail the test rather than slip past it.